When a user's subject has no exam dates, such as 中学教师资格, opening the exam calendar leaves the loading spinner on screen forever and the content never appears. The calendar should stop loading and show its empty view, so the user knows there is nothing to list. A regression test should keep this case covered.

In CalendarActivity the response handler shows only the first group's entries, reaching it with getList().get(0). When the group list is empty, that call throws. The catch block below it is empty, so view_status keeps its progress_bar showing and nestedScrollView stays hidden. I could check for an empty list before get(0), but I would rather put the fix in the catch. There it also covers any other decoding failure that is swallowed today. So the catch will hide progress_bar, show ll_empty and make nestedScrollView visible, the same as the normal path. I also need to update the comment that describes the old behaviour. While I'm in the file, returnBitMap leaks its stream and connection, so I'll close the InputStream in a finally and disconnect the connection.

In CourseTest I'll pin the behaviour down from the user's side. The test sets a new user's subject_id to 13, opens the Information tab and clicks ll_vip_question_bank_calendar in VIPQuestionBankFragment. It then builds the ExamCalendarActivity that gets started and takes the empty view of the rv_calendar adapter. It waits for progress_bar to become GONE and asserts that ll_empty is VISIBLE. I should probably confirm how that screen's empty view relates to the CalendarActivity handler.